When a cached accounting-documents organization exists and no reload is forced, it is returned as-is. The stored copy carries no accounts, so callers get an organization with an empty account list. The organization should come back with its accounts, fetching them when the cache lacks them.

Right now FetchOrganizationInfoIfNeeded short-circuits whenever `item.isPresent && !forceReload` and returns `Single.just(item.get())`. The existing comment already admits the catch: the cached copy carries no accounts. The accounts are probably dropped when PersistAccountingOrganization stores the organization, so anything read back from the cache has an empty `accounts` list. That empty list is what callers receive until someone forces a reload.

I could change persistence to store accounts, but that reaches beyond this class and would need a look at the storage layer. Instead I'll narrow the cache hit so it applies only when `item.get().accounts.isNotEmpty()`. Otherwise it falls through to `getOrganizationInfo`, which maps and persists as it does today. The tradeoff is that an organization that really has zero accounts will hit the network every time. I'll update the comment to say this. Tests should cover three cases: a cached copy with accounts does not call the API, a cached copy without accounts does, and `forceReload` still always fetches.